Some store actions call the wrong view model method. The checkout action refreshes the screen when it should cancel the pending order. The shipping-address action calls a refresh instead of the view model's load. The payment-methods action reaches into the fragment's lazy view model field by hand rather than using the fragment's view model. Each action should trigger the behaviour its screen actually offers.

StoreActionTask switches on its kind and casts the target to a particular store fragment. For kind 3 it calls refresh() on the StoreCheckoutFragment view model. That is not what this action means for checkout: it should cancel the order, so I call cancelOrder() instead. The catch-all branch covers every kind above 11, not just one value, and works on ShippingAddressFragment. There refresh() should be load(), which is probably the method the address view model exposes for fetching its data. Both branches keep their casts and their early return.

For kind 8 the code reads paymentMethodsFragment.viewModel directly, casts it to Lazy and calls getValue(). That ties this class to how the fragment stores its view model. Other listeners are moving to getViewModel(), and fragments now hold their lazies as separate viewModelLazy fields, so I use getViewModel() here too. The first read still creates the view model. The getClass() null check and the launch of LoadPaymentMethodsCoroutine on its scope stay as they are.

I still need to confirm that cancelOrder() and load() exist with no arguments on those view models. Tests should pin down that kind 3 cancels rather than refreshes, that any kind above 11 calls load, and that kind 8 launches the payment-methods load on the fragment's view model.